On the notification subscription screen, the toolbar's Save is always shown and always sends the subscription tree. When the device's push is switched off, the push server holds no registration, so the tree loads empty. Save still appears, and tapping it sends an empty subscription. Save should be offered only when there is something loaded to save. When the tree is empty, Save should be hidden, and a tap that still reaches it should do nothing. This keeps the screen from offering an action that cannot mean anything.

Right now the toolbar setup makes tvTitleSave visible unconditionally and wires its click. onClick calls mPresenter.doSave() whenever the id is tv_title_save. onResume calls mPresenter.onResume() and then refreshes expandAdapter. For a device whose push is off, the presenter loads nothing, so visibleItems stays empty. Save is still on screen, and a tap still calls doSave with nothing to send.

I'll stop setting the button visible during toolbar setup. Instead, after the presenter has resumed and the adapter has been notified in onResume, I'll set its visibility from whether mPresenter.visibleItems is empty: GONE when empty, VISIBLE otherwise. That ties it to what actually loaded rather than to anything about the push switch. I'll also guard the click on the same condition, so a performClick on the hidden view, or any other path to the listener, does not reach doSave. The class comment should say Save is offered once the tree is loaded. One thing to check: if the presenter fills visibleItems asynchronously after onResume returns, the visibility would have to be refreshed again at that point. A test with an already-loaded device is the way to confirm Save still appears.

The test should subscribe a device, open the screen, and confirm Save is VISIBLE. It should then switch push off and reopen. With push off, it should assert that the recycler has zero items, that Save is GONE, and that a click on it does not crash the activity or finish it.